In HeartbeatSegmentStore's record parsing, the map parsed from the header JSON is held in a variable named `obj`, which says nothing about what it holds. Rename it so readers can see it holds the header's fields. Behaviour must stay exactly the same.

The parsing code splits a raw record at a separator into a header and a payload. It hands the header to SimpleJsonParser.parse and stores the resulting Map<?, ?> in a local called `obj`. It then reads stream_id, seq, total_ms, closed, updated_wall_ms and acceptance_id from that map. The name `obj` is vague, especially next to locals such as `closedV`, `stampV` and `acceptanceV` that already hold Objects. A reader has to look back to learn that it is the header's field map. Renaming it to `fields` makes each lookup read naturally.

This is a pure rename inside one try block. The type, the keys, the instanceof check on stream_id and the lookup order all stay as they are. I need to catch every use of the old name in that scope, including any further down in the validation the comment describes. No other file uses the name. Existing parsing tests should pass unchanged, and no new test is needed since behaviour doesn't change.